The multi-purpose click listener, which handles event details, the buttons view holder, the KYC date picker and the profile edit dialog, calls helpers whose names are unclear. These include mu.Intrinsics.f, .e and .l, vu.l_2.l, vu.q_2.f0, androidx.activity.s_2.b and the dialog type n.o_2. Nobody can tell from reading the code what these helpers parse, trim or throw, which makes the validation and pricing paths hard to review. The listener should use the standard Kotlin runtime and AppCompat names directly. Every click must behave exactly as it does today.

The listener switches on a kind and casts target and argument to the types each branch expects. Every branch opens with Intrinsics.f calls labelled "this$0" and "$event"-style names, so f is probably the parameter null check. The e calls carry expression text such as "getInstance()", so e is probably the expression-value check. The l calls sit right before "throw null" whenever a binding or bottomSheetDialog field is null, so l probably raises the uninitialized-property error. Whoever maintains this has to infer all of that from context each time.

The same problem runs through the rest of the file. In the event-details branch, l_2.l turns lastTradeYes and lastTradeNo text into a nullable Double, and a null result falls back to 5.0. In the profile dialog, q_2.f0 wraps every field read and is then followed by toString(), so it probably trims. s_2.b(message, " name") and its siblings probably just append a suffix to the required-info message. I want each of these spelled with the standard name: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, StringsKt.toDoubleOrNull, StringsKt.trim, and plain string concatenation. The dialog type becomes androidx.appcompat.app.AppCompatDialog.

I am swapping names one for one rather than restructuring the branches. The code invites simplifications, such as collapsing the repeated null checks on profileEditDialog.binding into one local, or reading the four form fields once instead of twice. Either change would alter when the uninitialized-property error fires. For example, it could fire after the background reset instead of before it. A pure renaming keeps the order of side effects identical and stays easy to review. For the message suffixes, ordinary concatenation is clearer than routing through a helper, and it produces the same string.

I have to preserve the edge cases exactly. A missing or non-numeric trade price must still yield 5.0, and each price must fall back independently. toDoubleOrNull returning null for unparseable text keeps that. The trimmed values must still feed both the validation and the EditProfileRequestBody, with state placed before dob in the constructor. EmailMissing and InvalidEmail must both append " email" and mark the email input. In the success path, onEvent must still run before the dismiss. A null bottomSheetDialog must still end in the uninitialized-property error after the event has been delivered. Every "throw null" stays after its throw call so that control flow is unchanged.

Beyond this file, the field types need to agree. If bottomSheetDialog on ProfileEditDialog is still declared as the old dialog type, the new local will not compile, so that declaration probably needs updating. The same probably applies to ActionDialogCard and SingleActionDialogView. The sibling click listeners already use the same unclear helpers, including the function-typed callbacks invoked through z(). Those should move to Function0.invoke() and the standard Intrinsics calls so the codebase stays consistent. I also need to confirm that the build pulls in kotlin-stdlib and AppCompat on the compile classpath for these Java sources.

A test should pin down the observable behaviour rather than the names. It should cover prices of "7.5" and null giving 7.5 and 5.0, and a non-numeric string giving 5.0. Padded form input should reach the listener trimmed. Each validation error should produce the right title, suffix and highlighted field. A null binding or bottomSheetDialog should throw UninitializedPropertyAccessException, with onEvent already called in the dismiss case.